This file still builds against backport shims and ad-hoc local types instead of the libraries the project actually uses. Its Optional, Objects and collection helpers come from the j$ desugaring package. Logging goes through a LogChain type with its own method names. Futures are a ResultFuture type, and protobuf work goes through unclear single-letter helpers. Neighbouring files are moving to the standard Java, Guava, Flogger and protobuf-lite APIs, so this file no longer fits with them and is hard to read. It should use those standard APIs. Every job it runs must behave exactly as it does now.

Today the file imports Optional, Objects, DesugarCollections and Iterable$_EL from the j$ packages. Its log calls cast through LogChain: severe(), info() or warning(), then atSite(...), and logFormatted(...) in one place. The playback shutdown path and case 8 treat futures as ResultFuture. Proto code calls alfq.x, alfq.M and alfq.G. Builders come from m(), are made mutable with u(), expose their message as a field b, and finish with r(). The immutability check on the embedding list is ProtoList.c().

The trouble is that none of these names match the real library types. Neighbouring files are already switching to java.time, java.util, Guava Futures, GeneratedMessageLite and GoogleLogger. If this file keeps its own names, values passed between them will not type-check, and calls like u() or c() say nothing about what they do.

I will map each name directly onto the library it belongs to rather than keep wrapper classes with new names, since casts to types that no longer exist would still fail. The j$ types become java.util.Optional, Objects and Collections. Iterable$_EL.forEach becomes a plain processor.processors.forEach. ResultFuture becomes ListenableFuture. LogChain becomes GoogleLogger.Api, using atSevere/atInfo/atWarning, withInjectedLogSite and log. The builder calls become newBuilderForType, ensureMutable, instance() and build(), and ProtoList becomes Internal.ProtobufList with isModifiable(). The proto helpers keep their single-letter names (x, M, G), and so do event.bV and event.r(). What those names mean is unclear, so I only move the owner to GeneratedMessageLite and leave them for a separate look.

Some edge cases need checking. java.util.Optional.isEmpty is newer than the rest of Optional, so the TerseModelManager config path only works if the target platform provides it. Iterable.forEach has the same question. Casting maybePlaybackFuture.get() to ListenableFuture assumes the stored value really is one. The 2000 ms timed get and its "log and keep shutting down" behaviour must stay as they are. Replacing logFormatted with log and a single %s argument should format the threshold the same way, but I want to confirm it. The embedding list is swapped for a mutable copy only when isModifiable() is false, the same condition c() tested.

Other code has to agree with these types. The logger fields on UplinkAudioPlaybackManager, TerseModelManager, TranscriptionTypeResolver, TerseRecognizer, MonogramData, EventProcessor and Speaker2 probably need to be GoogleLogger. MiscUtils.logWithCause must accept the Api type. Helpers.cancelQuietly must take a ListenableFuture. ProtoBuilder needs the new method names, EmbeddingList.values must be typed as Internal.ProtobufList, and ListAppender.appendAll must accept that list. These probably change alongside the sibling files, but each one needs checking.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour:
- shutdown still clears shutdownFuture after a playback future times out;
- a missing model config leaves resolver.confidenceConfig untouched;
- a parse failure is still logged as a warning with its cause;
- the monogram trie is still built from an unmodifiable view of config.monograms;
- case 8 cancels every future in the list and returns null;
- an embedding event built from an empty or immutable value list still carries every vector value;
- a second router run that cannot acquire the semaphore logs at severe level and returns without disturbing the running loop.